The float-to-band conversion in TypefaceCompatImpl still returns the NoiseLevel enum, even though the surrounding code has moved to a different enum type for these bands. Callers expecting the new type will not compile or will mismatch. The conversion should return the current enum while keeping the same band cutoffs.

Today toNoiseLevel takes a float and walks a ladder of strict less-than checks: below 0.21 gives Off, below 0.41 gives Low, below 0.61 gives Balanced, below 0.81 gives High, and everything else gives Ghost. NaN fails every comparison, so it falls through to Ghost, as the doc comment says. The problem is only the return type. It is NoiseLevel, but the type now used for these values is OnboardingState, which has the same five constants. I retarget the signature and each return to OnboardingState and leave the thresholds and order alone.

I keep the method name, because renaming it would ripple into every caller for no gain. Callers that store the result as NoiseLevel still need a look, since they will probably have to change too. A test should pin each boundary: 0.2099 gives Off, 0.21 gives Low, 0.81 gives Ghost, and NaN gives Ghost.